The observer adapter used for light-mode handling no longer compiles. Its override of the `FunctionAdapter` delegate does not match what that interface declares. The build needs to succeed again, and two adapters wrapping the same function must still count as the same observer so that observers can be removed reliably.

Right now `LightModeActivityObserverAdapter` overrides `functionDelegate` as a property with a getter. `equals` and `hashCode` both read that property. `FunctionAdapter` declares the member as a function, `getFunctionDelegate()`, so a property override does not match it, and every use of it in `equals` and `hashCode` also fails. The fix is to override `getFunctionDelegate()` as a function that returns `kotlin.Function<*>` and to call it in both places. I could drop `FunctionAdapter` and just compare the wrapped `function`, but that would change equality: the check that the other side is an `Observer` and a `FunctionAdapter` lets any such adapter compare by its delegate, and I want to keep that behaviour exactly as it is.

`CalibrationResultCollector` also has to accept `Boolean?`. Its existing `value == true` check already treats null like false, so the posted `false` and the dialog handling stay the same. A test should check that two adapters around the same lambda are equal and hash the same, that adapters around different lambdas are not equal, and that the collector clears `isRequesting` when it gets null.